The skin helper is called through single-letter methods, `SkinCompatResources.g` for drawables and `SkinCompatResources.c` for colours. Call sites read like riddles, and every UI class that themes itself depends on these opaque names. The calendar dialog and the other themed views should use the descriptive drawable and colour lookups so skin-aware code is readable. Behaviour must stay exactly the same.

In the calendar dialog, `updateArrowImages` picks the themed left and right arrow drawables when the selected month isn't at a boundary. `applyTheme` sets the date label background and passes two themed colours to `calendarView.t`, alongside `AppUtils.getSkinColor`. All of these lookups except `AppUtils.getSkinColor` currently go through `SkinCompatResources.g` and `SkinCompatResources.c`. The same pattern shows up in many other views: the loading dialog, the match filter activity, the recommend fragment's tabs and the match library adapter. So the fix is a project-wide rename of call sites to `getDrawable` and `getColor`, not a local tweak. Each one is a one-for-one swap with the same context and resource id. I need to check that `SkinCompatResources` actually exposes `getDrawable` and `getColor` with matching signatures and the same skin-resolving behaviour, and that no caller in the remaining files still uses the short names.

I'm leaving the other odd names alone, such as `calendarView.t`/`u` and the resource ids like `n_gy`, to keep this change focused. Nothing conditional changes: the boundary checks against `endYear`/`endMonth` and `isDarkSkin()` stay as they are. A useful check is that switching between light and dark skin still recolours the arrows, backgrounds and text the same way as before.